The binding classes load drawables and apply text bindings through several different helpers that live in different packages. This file uses DrawableLoader from one package and TextBindingAdapter from a `text` package. The other bindings use their own variants. I want every binding to use one shared drawable loader and one adapter package, so the code stays consistent and easier to maintain.

MeetingDetailsBinding2 imports DrawableLoader and text.TextBindingAdapter. In executeBindings it sets the icons on readCounter, totalCounter and unreadCounter with DrawableLoader.getDrawable(getRoot().getContext(), id). This happens only when dirty bit 0x10 is set, which the comment ties to a full rebind. Sibling bindings use other helpers: ResourceLoader, app.ui.drawables.ContextDrawables, DrawableLoader.load, and adapters under app.adapters or app.binding.adapters. I'm standardising on resources.ContextDrawables.getDrawable and the adapters package. In this file that means swapping the two imports and the three getDrawable calls. The resource IDs, the 0x10 condition and the null-versus-0 handling of counts stay as they are.

I'm keeping the call shape of context plus id, not switching to a load-style method, because that is what ContextDrawables.getDrawable already offers. I still need to check that adapters.TextBindingAdapter exposes every method this file calls from the old text version. I also need to remove or redirect the other helpers across the remaining bindings. A test should check that after invalidateAll and a rebind, each counter gets the drawable for its ID. It should also check that a plain setMeeting does not reload the icons.